The listener in Audio46355 that handles metadata downloads keeps its reference to the owning activity in a field named `this$0`. Other classes use the same style, and it is hard to read. Give that field a plain, descriptive name so the callback code is easier to follow and maintain.

The listener is Audio46355$16. It stores the parent Audio46355 in a final field called `this$0` and the track in `mItem`. In onMetadata it forwards the item and the metadata through Audio46355.access$3300. In the status callback it stores html in lastHtml, but only for status -3 or -1. The odd dollar-sign field name adds nothing, and the sibling listeners and runnables for Audio46334, Audio46338 and the other Audio46355 helpers are all getting the same cleanup. I'll name the field `audio` everywhere so the classes read consistently.

This is a pure rename. Each read and write of the field has to change, and the -3/-1 condition, the early return and the access$3300 call stay exactly as they are. The field is probably only used inside this class, but I should still check that nothing else in the package reads it by name. Behaviour is unchanged, so a test only needs to confirm that lastHtml is set for -3 and -1 and left alone for other statuses, and that onMetadata still forwards mItem.